The method on ScheduleApplication that creates the repeated copies of alarm schedules for a given year and month is named showToastByResId. The name has nothing to do with what it does, which misleads every caller and test. It should carry a name that describes it, with all callers updated.

Right now ScheduleApplication.showToastByResId(int year, int month) is synchronized. It queries the schedules that have alarms and creates their repeated instances inside the requested month, where month is 1-based. The name suggests showing a toast from a resource id, so every caller reads wrong. LoadEventsTask makes it worse: its fields startTime and endTime actually hold the year and the month, and a comment has to apologise for that. I'm renaming the method to expandRepeatsForMonth rather than adding a new one beside it, because keeping the old name as an alias would keep the confusion alive.

Every call site has to switch: RefreshMonthRunnable, MonthLoadRunnable, ScheduleEditActivity2's save path, LoadEventsTask, and the tests in ScheduleEditActivity2Test, ScheduleApplicationTest and RepeatExpansionTest. While I'm in LoadEventsTask I'll rename its fields to year and month and drop the apologetic comment. Arguments and behaviour stay as they are. The existing tests pin that down once they call the new name, for example the April copy, the seven March copies, and repeated calls for the same month.